Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. That makes declarations like `b<Int>` and calls like `b.create()` unreadable: a reader cannot tell they are subjects without checking the imports. In the file holding the data-binding-to-Rx extension helpers, and in the view models and services that share the alias, the type should appear under its real name. Nothing about how these subjects behave should change.

The data-binding extension file imports io.reactivex.subjects.PublishSubject as `b`. Four of the helpers that bridge data binding into Rx build their subject with `b.create<T>()`: two of the toRx overloads that listen for property changes, toObservable emitting property ids, and ObservableList.toRx emitting the list. The alias gives no hint of what the type is, and it sits next to plain imports such as BiFunction and Schedulers. The file also refers to io.reactivex.Observable by its full name, because the unqualified Observable here is the data-binding one. A one-letter alias adds another name a reader has to decode.

The fix I want is to drop the alias and import PublishSubject plainly. I considered giving it a clearer alias, but that still leaves a name you can't grep for, and nothing in this file clashes with PublishSubject. I leave io.reactivex.Observable fully qualified, since that name does clash.

The same alias is used in many other files: OrderService, ButtonModel, BindingRecyclerViewAdapter, the order summary view model and its implementation, PickupViewModelImpl, OrderServiceImpl, CustomerDetailViewModel, PaymentOptionViewModel and TotalPartialPaymentViewModelImpl. Each needs the same treatment, in type annotations as well as create calls. TotalPartialPaymentViewModelImpl already writes PublishSubject in a type, so it probably gets that name from another import and needs the alias line dropped and its `b.create` call renamed. Other files using MaybeDoFinally as `c` and SingleDoFinally as `e` can keep those aliases for now. This is a rename of references only, so behaviour stays the same. The tests that matter are compilation and the existing subscriber tests, which should still pass without edits. I still need to search for any remaining `b<` or `b.` references.